The custom tutorial view refers to its layout and its styleable attributes by raw integer IDs and positional indexes rather than the generated resource references. These literals silently break when resources are regenerated or reordered, and they make the code hard to read. It should refer to resources symbolically, like the surrounding code elsewhere in the app.

Right now GameTutorialView inflates its layout with the literal 2131558482 and reads its attributes with getString(0) and getString(1). A comment explains that these positions follow R.styleable.GameTutorialView. Resource IDs are assigned at build time, so a hardcoded number can start pointing at a different resource once layouts are added. Positional indexes also depend on the declared attribute order. So I'll use R.layout.game_tutorial, R.styleable.GameTutorialView_firstMessage and R.styleable.GameTutorialView_secondMessage. The index comment then has nothing left to explain, but I keep the note that an unset attribute gives null, which leaves the text empty. The bare 0 passed as defStyleAttr becomes a named DEFAULT_STYLE. I still need to check that this constant is actually declared with value 0, so behaviour stays the same.

The same cleanup applies elsewhere. The status bar color in BaseFragment and the divider drawable in both picker dialogs become R.color.statusBar and R.drawable.dialog_divider, and those files need the R import. A test should inflate the view with both attributes set and check that each message lands in the right TextView. It should also cover the case where neither attribute is set and both texts stay empty.